In the gas log screen's amount calculation, the local holding the computed fuel amount is called `temp`. The name says nothing about what the value is, which makes the price-scaling logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the else branch of GasLogActivity, a float `temp` starts at 0. Inside a try block, `mResultPriceLiter` is parsed, and if that price is non-zero, `temp` becomes the parsed `mResultCost` divided by the price, times 100. Any exception is swallowed, so `temp` stays 0. The value then goes through `setThirdDigitRound` into `mResultAmount` and `mAmountTv`. The value is the fuel amount, but the name `temp` hides that, and the comment above the code has to call it `temp` too.

I'll rename it to `fuelAmount` in the declaration, the assignment and the `setThirdDigitRound` call, and update the comment so it matches. This is purely a readability change. The zero-price guard, the empty catch and the multiply-by-100 all stay as they are, so no other code should need changes. Existing behaviour, such as the "0.0" display when parsing fails, should be unaffected, so current tests need no new cases.